StickerView keeps its sticker state private: the bitmap, transform matrix, text, color, font, alignment, circle setting, and gesture tracking. Other code that needs to read or restore a sticker, for example to save, render, or rebuild it, has no way to reach that state. It should be accessible from outside the view.

Today StickerView's only public field is `editing`. Everything else is private: `isText`, `bitmap`, `matrix`, `pendingCenter`, `paint`, `iconRadius`, `mode`, the touch trackers `lastX`, `lastY`, `lastDistance` and `lastAngle`, the text attributes `color`, `font` and `text`, and `align` and `circle`. Code outside the class cannot read where a sticker sits or what it shows, and cannot set those values either. It could only get at them through methods that probably do not cover all of it.

I considered adding one getter and setter per field. That would mean a lot of boilerplate for a view whose caller plainly needs the whole state. So I am making every one of these fields public, following the existing `editing` field. The final fields stay final, so `matrix` and `paint` remain the same objects, but their contents can still be changed. Outside writers then become responsible for calling invalidate. The class never validates `mode` or the `last*` trackers, so an outside write mid-gesture could confuse touch handling. No call sites need to change, because this change only widens visibility.